When a material download is aborted, nobody is told. The loading dialog and progress view on the avatar-making screen stay up, and the user is stuck with no way to retry. An aborted download should close that UI and offer the material download dialog again.

Right now `DownloadTask.abort` returns at once if the task is in state 5. Otherwise it sets state 6 and posts a runnable to the background executor. That runnable reads the listener and, if the listener is non-null, only calls `Objects.requireNonNull` on it, which does nothing useful. Then it releases the task. So the listener never learns about the failure. I'll have it call `listener.onError(callback)` instead and keep the null check. Once `Objects` is no longer used, its import goes.

The listener's response touches views and dismisses a dialog, so I'm moving the runnable to `mainThreadExecutor` rather than calling back from the background thread. Release still runs after the callback, now on the main thread. Outside this file, `TaskListener` needs an `onError(TaskCallback)` method. The listener in `AvatarMakeActivity` implements it by hiding the progress view, dismissing the dialog, and calling `MaterialLoadRunnable.showDownloadDialogAgain`, which has to become public. Other `TaskListener` implementations probably need a look too.

A test should check that an abort notifies the listener exactly once on the main thread and then releases the task. It should also check that a task already in state 5 is left unchanged and gets no callback.